The settlement list screen is out of step with the shared helpers the rest of the app now uses. It finds the tapped row through an unclear list call, formats its three amounts with an older helper, and shows its refresh indicator through an older dialog call. It should build against the current utilities, open the right settlement on tap, and keep showing currency-prefixed totals.

Right now a row's click listener gets its position from `listView.e0(v)`, a method whose name says nothing. It then takes that `SettlementInfo` from `items` and opens action 1034 with `what = 3`. I'll use RecyclerView's public `getChildAdapterPosition(v)` instead, which states the intent. It can return no position while a view is being removed, and `items.get(position)` would then fail, so that path still needs a look. The gross, charge and clearing amounts go through `StringUtils2.formatWithUnit` with the `unit_Sys_Curreny` string. `loadPage` calls `showDialog()` when `refreshing` is set.

Other fragments now format money through `StringUtils2.formatAmount`, and the date helpers are moving into `StringUtils2`, so this screen should follow. The new bill fragments use the two-argument form with `getCurrency(context)`. I'll keep the `unit_Sys_Curreny` resource here and put it in front of the single-argument `formatAmount`, so the prefix stays the same. I don't know whether `formatWithUnit` added a separator, so a test should pin the exact text for each of the three fields. `showDialog()` becomes `showLoading()`. I still need to check that the callback's dismiss path closes that indicator and that any other callers of the old helpers are updated. A test should also confirm that tapping a row opens 1034 for the matching settlement.